The multiple-permissions request contract, class b_2 in package d, only works against an unclear local base class, a_2, and its own helpers. It uses short method names like a, b and c, a p.b_2 map and a z.a_2 permission check. It should be a real AndroidX ActivityResultContract that takes a String array and yields a map from permission name to Boolean. Then it can be registered through the normal activity-result API and read like the rest of the code, which now uses the real library types. Its behaviour should stay the same.

Today b_2 extends a_2 and overrides three unclear methods. a(Object) builds the REQUEST_PERMISSIONS intent with the permissions extra. b(ComponentActivity, Object) answers at once: an empty map for null or empty input, the filled map when every permission checks as 0, and null otherwise, so the request goes ahead. c(int, Intent) parses the result and gives an empty map for any code other than -1. Nothing is wrong with the logic. The problem is that the class can't be handed to registerForActivityResult, and the odd names hide what it does.

I'll make it extend ActivityResultContract<String[], Map<String, Boolean>> and rename the overrides to createIntent, getSynchronousResult and parseResult with typed parameters. The hooks now take a Context instead of a ComponentActivity, which is all the permission check needs. I'll swap p.b_2 for ArrayMap, z.a_2.a for ContextCompat.checkSelfPermission, and a_2.a_3 for SynchronousResult. I'm keeping the bodies as they are, including the leftover casts and the raw emptyMap cast, so the behaviour doesn't move. HashCachingMap and other classes are being moved onto the same library types in step.

Callers that still use a, b or c, or that pass an activity, need a look and probably need updating. Tests should pin down these cases:
- null or empty input gives an empty synchronous result
- when all permissions are granted, the synchronous result holds each one mapped to true
- when any permission is denied, getSynchronousResult returns null
- the intent carries the action and the extra
- a non-OK result code parses to an empty map